The Facebook sync tests treat every manual sync as finished only when the main screen receives onDone[2]. Runs that end in an error, such as an expired session (ID_MISSING) or a network cut, should end on their own error call. Each error test should wait for and pin down the call it expects, and not depend on onDone. The tests also need to follow two other behaviours: the stored friend info now has one more field, and the main screen records after the first sync that the initial analytics were sent, before calls load photos.

Today manualSync clears the recorded calls and installs the screen as the FacebookRun handler. It starts FacetonesSyncService in MODE_SYNC_MANUAL with STATE_FB_REFRESH. Then it waits until called("onDone[2]") is true and the service is no longer running. Every test uses it the same way. The two error tests check their real signal only afterwards: the expired-session test asserts called("onErrorMessage[ID_MISSING]"), and the network-cut test asserts called("onConnectionError"). So they only pass if the screen gets onDone[2] on the error path as well. If a sync that fails stops short of onDone, which is probably how the screen is meant to see it, those tests hang in await until the timeout, and the failure says nothing about which call was missing.

The cleanest fix is to let the caller name the call that ends the run. manualSync takes the end call as a string and waits for called(end) together with !FacetonesSyncService.isRunning(). Successful syncs pass "onDone[2]". The expired-session test passes "onErrorMessage[ID_MISSING]", and the network test passes "onConnectionError" for its first run and "onDone[2]" for the resumed one. This also makes the separate assertTrue lines redundant, since the wait itself now checks the expected call. I could instead wait on "service not running" alone and keep the assertions afterwards. But then a sync that ends before the screen is told would pass the wait and fail with a less useful message, or the test could race the handler. Waiting on both keeps the test tied to the screen seeing the outcome.

Two other expectations have to follow the app. info("100011") now produces a trailing extra empty field, so "Karen;Harris;Lynn;" becomes "Karen;Harris;Lynn;;" in the first-sync test and in the resumed network test. The alarm test changes "Kate;Harris;Lynn;" to "Kate;Harris;Lynn;;" in the same way. The stored friend record probably gained a column that the sample graph leaves empty, so this is a format change, not a data change. The names themselves stay the same.

In aCallWithAFriendNeverSyncedLoadsTenPhotos, the outgoing-call broadcast should load ten photos for a friend that was never synced. In the real app the main screen marks the initial analytics as sent after the first sync. The test has no main screen doing that, so I set Settings.setInitAnaliticsSent(app(), true) before the broadcast and note why. The call path probably checks this flag, and without it the test would be exercising a state the user never reaches. I should still confirm in the call handling exactly what the flag gates.

Edge cases: the network test runs manualSync twice. calls.clear() at the start of each run matters, because otherwise any leftover onDone could satisfy the second wait too early. The alarm test still asserts that neither onDone nor onSyncFinished reaches the screen during the automatic sync, and the notification-count check in the expired-session test stays as it is.

What the tests should pin down: each manual sync ends on its own specific screen call, with the service stopped. The error runs show their error call without needing onDone. The friend info carries the new field. The rowQueries sequences still show the resumed sync re-querying only (100011,100012).